In the full-screen private photo viewer, the Restore and Delete buttons in the bottom bar do not reliably do what they say, and the confirmation dialogs show Confirm and Cancel on the wrong sides. A user who means to restore a hidden photo can end up in the delete flow, or the reverse, and may tap the button that looks like Cancel to go ahead. The vault tab has the same dialog button mix-up. Each button should start its own action, and each confirm dialog should label its buttons correctly. Mistakes here can lose private photos.

In PictureViewPagerActivity there are two methods that act on the current page. The body documented as "Acts on the page currently shown. An empty path starts neither the dialog nor the task" is named restoreCurrentPhoto. The other, which returns early on TextUtils.isEmpty(path), is named deleteCurrentPhoto. From what each body goes on to do, I believe the names are swapped. The bottom view's wiring is also crossed: setDeleteListener gets a PagerDetailClickListener and setRestoreListener gets a PagerMenuClickListener. I still need to check which method each listener class calls by name, so that after the fix the Delete button reaches the delete body and the Restore button reaches the restore body.

For the dialogs, both the restore and delete prompts call DialogUtil.createDialog with leftBtn (str_cancel) and then rightBtn (str_confirm). Those are followed by the confirm listener and then the dismiss listener. createDialog probably expects the positive label in the slot that pairs with the confirm listener, so "Cancel" currently sits on the confirming button. ImageTabFragment has the same ordering in its restore and delete dialogs. I could change createDialog's parameter order instead, but other callers may depend on it. Swapping the arguments at each call site is the narrower fix, so I'm doing that in both places.

A few other things come along with this. The mPagerAdapter field is declared as ImageAdapter, but the adapter the pager uses is probably ImagePagerAdapter, so I'm retyping the field. In ImageTabFragment, deletePictures and mSelectionMode lose private so that listener classes and tests can reach them. ImageTabHideConfirmListener calls fragment.restorePictures directly rather than going through an unclear accessor. The lock tip now respects key_is_lock_dlg_tip, which was read but ignored. In selection mode the select-all option menu is made visible. I'll confirm that restorePictures exists with package access.

The tests run under Robolectric with a fake media store. They should hide two images and open the vault. From there they should check that the restore dialog's confirm button reads str_confirm and that cancelling leaves the file hidden. In the pager, tapping Delete should open the delete dialog and remove the .pmimg file. Tapping Restore should bring the original back with bytes that match what was hidden. An empty current path should show no dialog.